Reading a large movie file through FileDataSource at a far offset gives wrong bytes. The read should land exactly at the requested position however big the file is, so playback and seeking in large files return the right data.

Today readAt in FileDataSource moves forward with a single call to bis.skip(position - thePosition) and adds whatever that returns to thePosition. A BufferedInputStream's skip may pass only the bytes it already holds. So in a large file, one call can fall short of the target. The read that follows then starts early, and thePosition no longer matches where the request wanted to be. Small files mostly hide this, which is probably why the existing test passes.

I'll put the skip in a loop. It runs while thePosition is short of position and each skip still moves forward. A skip that returns 0 ends the loop, so reaching end of file cannot make it spin forever. The test should use a file of about 100000 bytes and check three things: a read near the start, a read at offset 50000 whose bytes match the source exactly, and that reading at the file length returns -1.